When I pull up to load more teachers and then change the sort before that request returns, the two background requests share one filter object. One of them can go out with the other's page number, so the list shows the wrong page or repeats rows. Each request should fetch the page it asked for.

Right now getTeacherList runs as a @Background method. It writes the page number and a page size of 10 into the shared TeacherFindDto and then calls searchByCatalog with that same object. Two calls can overlap, for example a pull-up for the next page followed by a sort change that reloads page one. When they do, the second call can overwrite pageNo after the first has set it but before its RPC reads it. The cause is two threads mutating one object with nothing ordering them.

I considered copying the DTO for each request. The existing comment says later requests are meant to reuse whatever filters the shared object holds, though. I also don't know whether TeacherFindDto is easy to clone. So I lock on the DTO itself and hold it across both setting the page and running searchByCatalog. That way each request is sent with its own page. updateTeacherListUi stays outside the lock.

The catch is that a second request now waits for the first RPC to finish. The sort change is therefore delayed by the pull-up, and both results still reach the UI in the order they finish. SmallClassActivity's getSmallClassList has the same pattern with ClassRoomFindDto and gets the same fix.

A test should start two overlapping calls with different pages and assert that each RPC receives the pageNo it was called with.